The exhibition-complete screen no longer compiles against the current view model and string helper APIs. The fragment assigns and reads a stop-animation flag under a name the view model no longer exposes. It calls a null-or-empty string check that the helper no longer provides. It also passes the item id to the share-text builder as a non-string value, which the builder no longer accepts. The screen needs to build again and keep its behaviour: banner and link handling, the animated status image toggle, and the share text.

Right now the fragment reads the `repro_stop_animation` remote-config value and stores whether it equals "ON" into `viewModel.stopAnimation`. Later it passes that same property to the animated image loader. The view model exposes this Boolean as `isStopAnimation`, so both the assignment and the read have to use that name. The value itself stays the same: it comes from the same remote-config comparison, and it still goes to the loader in the same argument position.

The banner block guards `bannerUrl` and `bannerLinkUrl` with `StringUtil.isNullOrEmpty`. The helper the project has is `StringUtil.isEmpty`, so I'll call that in both places. One edge case needs a look. If these view model fields can be null, I should confirm that `isEmpty` treats null as empty. Otherwise a null banner URL could make the icon visible and hand Glide a null. I'm swapping to the existing helper rather than adding a new `isNullOrEmpty`, because the rest of the codebase is converging on the real helper names. The sibling adapters and fragments are getting the same kind of fix.

For sharing, `StringUtil.createShareText` expects a string for the item id, so I'll pass `itemId.toString()`. I need to check what `itemId` is here. If it can be nullable, `toString()` would produce "null" in the shared text instead of failing. That's worth noting, but it's out of scope. A quick test should confirm three things: the "ON" remote-config value sets `isStopAnimation`, an empty banner URL hides the icon, and the share text contains the item id exactly as before.